Several test classes each carry their own copy of a small helper that waits for a condition while the main looper runs and fails with a message if it times out. The same goes for a helper that waits for a popup to appear. These copies should live in one shared place so the tests stop duplicating them and behave the same way.

Right now VideoCommunityTest has a private waitFor(String, BooleanSupplier). It just asserts on AppHost.waitFor(done) with the given message. MineTest, GravityTest, Screens and Hosts repeat it, though only GravityTest's copy is also private. AdsTest and BackendTest have an await wrapper that calls AppHost.waitFor and ignores its boolean result. Hosts also keeps awaitPopup. I'll add a message-taking waitFor overload to AppHost, next to the existing boolean one, and move awaitPopup there too. Then each test can static-import waitFor and drop its copy along with the BooleanSupplier import.

I'd rather do that than make one test class the owner, because the helpers sit in different classes that all use AppHost. The await wrappers get inlined to AppHost.waitFor directly, which keeps their current non-asserting behaviour. Overload resolution matters here. The static import brings in both forms, and the lambda-only calls still pick the boolean version. The tests still need to compile, and each call site should resolve to the overload it meant. Any remaining awaitPopup callers will probably need their import changed too.